The member injectors, starting with the kill-switch screen's, implement an interface whose name, `a.b_2`, and single method, `a`, say nothing about their purpose. Nothing typed against dagger's `MembersInjector` can accept them. They should implement `dagger.MembersInjector` with its `injectMembers` method, matching the other injectors, so that standard injection wiring can use them and readers can follow them.

Today `KillSwitchMembersInjector` implements `b_2<KillSwitchActivity>` from package `a`. Its static `create` returns that type, and it overrides a method named `a`. That method rejects a null instance with a NullPointerException, then writes the base-activity members and then the activity's own four fields. What `a.b_2` stands for is unclear. The shape, a generic type with one method taking the instance, lines up with dagger's `MembersInjector` and its `injectMembers`. The injectors for the presenters, dialogs and fragments are moving the same way, including the base `MvpPresenter_MembersInjector`.

I'll switch the import, the `implements` clause, the return type of `create` and the overridden method's name. The null check and the field assignments stay as they are. Keeping an adapter to `b_2` would leave two contracts in play, so I'd rather not. Probably some components or base injectors still call `.a(...)` on these injectors, and those call sites need a look so they call `injectMembers` instead. A test should confirm that `create(...)` yields a `MembersInjector` and that `injectMembers(null)` still throws a NullPointerException with "Cannot inject members into a null reference".